When a user picks a file for the shape editor that isn't really a picture, such as a text file named with a .jpg extension, the app should tell them the image could not be opened. It should then leave the editor without a photo and keep running instead of failing.

In the fragment's view setup, if a path is given, the photo is loaded through checkExifAndManageRotation. When that yields null, the code calls AppUtilityMethods.showSnakeBar on the freshly inflated view and returns early. That view probably isn't attached to a window yet when the message is shown. A snackbar needs a suitable parent in the hierarchy, so the message likely never reaches the user, or it fails outright. I need to confirm how showSnakeBar behaves here. A Toast only needs the activity context, so it doesn't depend on view attachment. It is also the simplest option that works at this point in the lifecycle.

The early return must still happen before the blur call, so shapeback and shapephoto never get a bitmap. The test should open the shape tile with a temp .jpg that contains plain text. It should then check three things: the latest toast reads "Image could not be opened", shapephoto's drawable is null, and the activity is not finishing. Adding the Toast import is the only other edit in this file.